On the navigation screen, each new location fix draws a fresh route while the previous one stays on the map, so stale routes pile up. When the truck moves, the new route should take the old one's place. The map should keep zooming only on the first fix.

Today the test for a second location fix bakes in the pile-up. After simulating a fix at longitude 117.5, it waits for the map to hold two overlays and reads the new route from index 1. That shows the activity only adds a polyline per route result and never removes the earlier one. I mean to have the activity remember the route overlay it drew last and remove it before adding the new one. A full map clear would be simpler, but it would probably also wipe any markers the screen keeps. The first route has nothing to remove, so that path must still work.

The test can no longer wait on the overlay count, because the count stays at one. It should wait until the polyline at index 0 starts at latitude 39.2, then assert that exactly one overlay remains. It should also keep checking that the map status is the same object, proving the zoom happened only the first time.